When a "next week at 9:00" reminder is set on a Sunday, it lands on the Monday eight days later instead of the next day. It should always be the coming Monday at 09:00, and all the places offering this option must agree.

Right now case 8 adds 8 - weekDay days to monthDay, because Time.weekDay counts Sunday as 0. That is correct from Monday through Saturday: Monday adds a full 7, Wednesday adds 5, Saturday adds 2. On Sunday, though, it adds 8 and skips the Monday that is one day away. I am rewriting the offset as (7 - weekDay) % 7 + 1. This gives the same values for weekDay 1 to 6, and Sunday becomes +1. Keeping it as one expression, rather than adding a Sunday-only branch, keeps it readable next to the other cases and lets me drop the same line into the two MessageController sites, the action menu and the gesture handler. I also update the comments to describe the new offset.

The result can push monthDay past the end of the month, exactly as the old code could. It probably relies on the Time value being normalized later, but that still needs a look. A test should check every weekday: Sunday gives +1, Monday +7, Wednesday the 10th gives the 15th, and Saturday gives +2. It should also check that each result is 09:00:00.